In locales that use a comma as the decimal separator, the double input control shows its value as something like "1234,50" rather than "1234.50". The control should always show a period, whatever the device locale, so the text stays consistent and can be parsed back as a number.

When `value` is non-zero, `ExiuDoubleControl` formats it with `new DecimalFormat("########0.00")` and calls `setText` with the result. That constructor takes its symbols from the default locale. On a German or French device the decimal separator therefore becomes a comma. The rest of the control probably expects a period, for example when it reads the text back or validates it, so a value may fail to round-trip. I still need to check that parsing path.

The fix I prefer is to pass `new DecimalFormatSymbols(Locale.US)` to the `DecimalFormat` constructor. That fixes the separator and leaves the pattern unchanged, so there are still two decimals and at least one integer digit. Calling `String.format` would have the same locale problem unless I gave it a locale too. The zero branch does not use this formatter, so it is unaffected. A test should set a comma-separator default locale and check that 1234.5 displays as "1234.50" and 0.5 as "0.50".